The login block should carry the 24-byte random-data file, but the loader that fills it copies bytes out of the buffer into the stored data instead of putting them in. The server never receives the file, and the stored copy gets overwritten. The file's bytes should go into the outgoing buffer, from the stored copy or from the data file.

Both branches of loadFallbackBuffer end in buffer.readBytes. That call arraycopies from the buffer's data at its position into the given array, so it goes the wrong way. With client.fallbackData set, the stored bytes are clobbered by whatever sits in the buffer. Without it, the freshly built 24-byte array is overwritten before anyone uses it. Either way the position moves forward by the length, so the block looks the right size but holds the wrong bytes. The fix is a writeBytes on Buffer3 that mirrors readBytes, copying from the source into data at the position and advancing the position the same way. Both branches should call it. I am also renaming fallbackData to randomDatData, because the login code stores the server's new 24 bytes there. Every other reference needs the same rename, which I still need to check.

The check of 14 or less still throws, and the try/catch around the body stays as it is. The server's reply can be 0 instead of 1, meaning no new file, so the stored copy may simply be null, and that case has to keep falling through to the data-file branch. A test should confirm that after a login that hands out a new file, client.randomDatData is not null. It should also check that the bytes the client sends match the bytes that were stored.